The newsletter consent step in the app intro keeps its screen state in a type whose cases are named only by letter, ScreenStateA through ScreenStateD. That makes it hard to tell which case means loading, failure or success. The state type and its cases should carry names that say what each one means.

Right now the view model starts in ScreenStateA and moves to ScreenStateC before it launches the subscription. The error mapper sets ScreenStateB and the success handler sets ScreenStateD. In this lambda, the comment has to explain that the boolean handed to SettingsComponents.content is true only for ScreenStateC. The letters carry no meaning, so every reader has to work out from the view model that C is the in-flight state. I am replacing the type with a newsletter-specific one whose four singleton cases are Idle, Loading, Failed and Succeeded, matching how the view model uses them. I am giving the marketing tracking step its own similarly named type rather than sharing one generic holder, so each screen's states stay clear.

The lambda's field and constructor take the new type, and the check compares against Loading.INSTANCE with Intrinsics.areEqual, as before. The view model and IntroConsentContent need the same type change, and any remaining references to the old type need a look. A test should confirm the flag is true only while the state is Loading and false for Idle, Failed and Succeeded.